The action-button click handlers in MultiplayerListFragment carry Kotlin compiler warnings. Each handler already checks the challenge's type with an `is` test, then casts it again into a new local variable, which Kotlin flags as a redundant cast. The same kind of noise appears across the app: casts like this, `activity as Context?`, and temporary values that are returned or assigned straight away. I want these warnings gone so real ones stand out. Button behaviour must not change: the same presenter calls for the same statuses, with the same hints.

In onFirstActionButtonClicked and onSecondActionButtonClicked, the code checks `challenge is DareModel` or `challenge is MultiplayerChallengeModel`. Inside that branch it binds `val dm = challenge as ...` and switches on `dm.status`. Because `challenge` is a function parameter, it cannot be reassigned, so Kotlin smart-casts it inside the branch. The explicit cast and the extra name add nothing except a warning. They also mean the branch uses two names, `challenge` and `dm`, for the same object. For example, checkBalanceAndShowAgreementDialog already receives `challenge`, while voteAsCompleted, cancelDare and voteAsNotCompleted receive `dm`.

The fix is to drop the locals and switch on `challenge.status`. Then `challenge` goes straight to voteAsCompleted, cancelDare and voteAsNotCompleted, and the smart cast supplies the narrowed type those methods probably expect. I could keep the locals and remove only the `as` cast, but that keeps the duplicate name for no reason. Rewriting the `if/else if` chain as a `when (challenge)` would be a bigger restructure than a warning cleanup needs. Every status mapping stays as it is. So do both ShowPointsHintEvent(3) posts on FOURTH and the empty `else` branches.

The same pattern appears elsewhere, and I'm cleaning it up alongside. MultiplayerProofListFragment has the redundant `proof` casts. Several places pass `activity as Context?` to FileUtils.getPath or Intent. Those no longer need the cast, and the now-unused Context imports go away with them. A mapper, a URI helper and some DataRepository lambdas bind a value only to return or assign it on the next line. No behaviour changes, so existing tests should pass unchanged. If the click handlers have tests, they should confirm that each status still triggers the same presenter call with the same position and flag.